The image display dialog no longer builds because the shared button composable it uses for the "Done" action now requires extra arguments. The dialog should compile against the updated component, and the Done button should still render and run its existing action on the fragment.

Inside `ImageDisplayContent`, the Done button currently gets a padded modifier, `textRes = string.done`, and an `onClick` that runs `ImageDisplayActions(2, fragment)()`. The button composable it calls has changed elsewhere and now takes two more parameters, named `p2` and `p3`. The names are unclear, but they appear to take a `Composer` and an integer flag value. I will pass `currentComposer`, which means importing `androidx.compose.runtime.currentComposer`, and `0` so that no flags are set. I will also import `app.ledger.ui.renderColoredSurface`. It is not used in this call site, so I still need to check whether anything else in the file uses it. If nothing does, it is just a stray import.

Giving the callee default values would avoid touching this caller, but that decision belongs to the other file. Matching its current signature here is the narrower fix. `currentComposer` can only be read inside a composable scope. This call already sits inside the composable content, so that holds. The `onClick` lambda itself does not change. Any other callers of the same button probably need the same two arguments, and that is worth a search. A test should check that the Done button still shows the done string and that clicking it still triggers action 2 against the fragment.